The video gallery screen (VideoClubFragment) and several sibling fragments no longer compile. They reach the host activity through `lifecycleActivity`. They read the Realm instance as a `.realm` property on `ClubHomeActivity`. They call ad helpers in the commercial package that the current API does not provide under those names. Some fragments also call action-bar methods by short names that are unclear. I want these screens to build again against the real Fragment, activity and ad APIs, with the same behaviour as today. Until they build, none of the gallery, albums, recycle bin or PDF screens can ship.

VideoClubFragment gets its host everywhere by casting `lifecycleActivity` to `ClubHomeActivity`, `ClubRootActivity` or `AppCompatActivity`. It does this in many places: the back-press handler, `clearSelection`, the delete dialog title, `onActivityResult` for request codes 112, 102 and 103, the options menu, the adapter construction, the preview show and hide helpers, and the companion `showPreview`. It is unclear what `lifecycleActivity` resolves to. It is not the normal property on an androidx `Fragment`, which is `activity` (`getActivity()`), and nothing in the project provides it, so every one of these call sites fails to compile. The other fragments have the same problem: `ClubAlbumsFragment`, `ClubPdfFragment`, and the recycle bin fragment, which also uses `getLifecycleActivity()` and action-bar calls like `.s(true)` and `.v(...)`.

I plan a mechanical swap to `activity` in each place, keeping the existing casts and nullability exactly as they are. I could use `requireActivity()` instead, but that changes what happens when the fragment is detached. Today a null host fails at the cast. Some of those spots sit inside a `try/catch` that swallows the exception, such as the back-press path. Others deliberately use `as AppCompatActivity?` followed by `!!`. Switching to `requireActivity()` would raise a different exception type and could slip past or change those paths. That is a behaviour change I don't want mixed into a build fix. I also considered adding an extension property named `lifecycleActivity` that forwards to `activity`. It would make the change tiny, but it would keep an unclear, non-standard name alive across every fragment, so I am rejecting it.

Two more references in this file don't resolve. The sort-order read uses `getAppSetting(...realm, 3)`, and the favorite checks in both `showPreview`'s page listener and the instance-side page handling call `getFavorite(...realm, uri)`. `ClubHomeActivity` probably exposes the Realm through a `getRealm()` function rather than a Kotlin property, so property syntax doesn't work. I will call `getRealm()` explicitly. The `"NO_DATA_FOUND"`/`"null"` fallback to `" DESC"` and the favorite-colour logic stay as they are.

The banner setup for `"preview_banner"` calls `recordAdRequest` and `loadAdIds`. The commercial package's current API probably names these `preloadAd` and `getAdList`, with the same arguments: the key alone, and then the context plus the key. Before I rely on that, I still need to check that they mean the same things, recording or preparing the request and returning the id list. The `isAdEnabled` gate and the `loadBannerAd` call on `ClubRootActivity` stay unchanged. The banner is still set up whether or not any videos exist.

The same renames have to land in the sibling fragments, or the module still won't build. In the recycle bin fragment, `.s(true)` and `.v(R.drawable.ic_back)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`, which match the up-button handling elsewhere. In the PDF fragment, the short action-bar calls there map to the standard `ActionBar` methods, starting with `setDisplayShowCustomEnabled(true)`. For each short name I need to confirm which method it stands for by what the screen is meant to show, not by guessing. There are probably further files with the same pattern, so I'll search the project for `lifecycleActivity`, `getLifecycleActivity`, `.realm` on the activity, and the old ad helper names.

Compiling is the first check. Beyond that, a test or manual pass on the video screen should confirm a few behaviours. Back from the list navigates to the folder albums stance, and the `on_back_bottom` event is logged. Selecting items shows the count with the close indicator. The stored sort order is honoured, and a missing setting falls back to descending. Opening a preview hides the home banner, app bar and nav view. The favorite icon turns red for a favorited video. The preview banner loads when `"preview_banner"` is enabled and is hidden when it is not.